In ListVideoAndMyAlbumActivity, the back-navigation intent and the "unable to find market app" toasts use bare integers (67108864 for the intent flag, 1 for the toast duration). Comments are needed to explain what these numbers mean, and lint may flag them as wrong constants. The code should state its intent directly through the framework's named constants. What the user sees should not change: back still returns to StartActivity with the screens above it cleared, and the toasts still show for the long duration.

Right now onBackPressed calls super.onBackPressed, then builds an Intent to StartActivity and sets its flags to 67108864. That value is FLAG_ACTIVITY_CLEAR_TOP, and a comment spells it out. In onOptionsItemSelected, the more-apps and rate-us branches catch ActivityNotFoundException and show a toast with duration 1. A comment says that is LENGTH_LONG. Each literal needs a comment to be understood. The cleanest fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG directly. Then the comment about the toast duration can go, and the back-press comment can simply say CLEAR_TOP without the raw number.

This has to be a pure readability change. The constants have the same values, so the runtime behaviour is identical, including the order of super.onBackPressed, startActivity and finish. I'm not reordering those calls here. A sibling ListVideoAndMyAlbumActivity in another package has the same literals and is being cleaned up alongside this one, as is VideoListAdapter. It is probably worth checking whether any @SuppressLint("WrongConstant") annotation remains in this file that no longer needs to be there. There's little to test beyond confirming that back navigation still clears to StartActivity and that the toasts still appear with the long duration.